The UI tests wait on screens using a frame-based helper. That name says nothing about what the tests care about, which is that something the user can see has appeared. The tests should wait on the visible result, with a helper whose name says so, and the NFC card screen test should read the same way as the others.

Right now NFCCardTest builds NFCCardActivity and waits with waitUntilFrames until cardRecyclerView is VISIBLE and holds exactly one child. The helper is being replaced across the test suite by waitUntilShown in the testing package, and the other tests (leaderboard, training folder, chat) are moving over too. This file has to follow, or it will stop compiling once the old helper is gone.

For this test the change is small. I swap the import and the call and keep the same condition: visibility is View.VISIBLE and childCount is 1. I'm not making the check any stricter here. The leaderboard test adds its own check for on-screen text, but the card list test only needs one rendered card. I should still look at how waitUntilShown advances the main looper, to confirm the RecyclerView lays out its child inside that wait. The test should still pin down that a single card row appears after the session opens.